When loading the order detail or the merchant detail fails with an exception that has no message, for example when the response body is missing, observers get a null value instead of a failure. Every such failure should reach observers as a proper failure result, so the UI can show an error state instead of getting nothing usable.

In BralaRioViewModel, the catch blocks for the order detail and merchant detail requests build the posted value with e.message?.let { Resource.failure(mess, it.code(), …) }. When e.message is null, the safe call skips the let and the whole expression is null. That null is then passed to postValue on orderDetailResponse and merchantDetailResponse. An exception with no message, such as one from a missing body, therefore reaches observers as null, which they probably do not handle as a failure.

The smallest fix is to fall back to the literal "error" before the let, so the failure Resource is always built. I'll keep the let so the rest of the call stays the same. I'll also update the comments to describe the new behaviour. Other catch blocks in the file that use the same pattern still need a look. A test should pin down that an exception with a null message posts a failure with message "error" and the response code, not null.